Several names across the SDK carry an unexplained "2" suffix, such as the Utils2 helper class, InAppUtils.logCurrentInAppState2 and Response2. The suffix says nothing about what these do and makes the code harder to read and search. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour.

In InAppUtils, logCurrentInAppState2 logs the current activity name and a couple of verbose lines. Its log text already says "logCurrentInAppState()", so the method name and its messages disagree. isGifPath relies on Utils2.isEmpty before checking for a ".gif" or ".GIF" suffix. The "2" in these names is unclear and does not mark a real second version. I'm renaming the utility class to SdkUtils and dropping the suffix from the method. I'm doing a straight rename rather than keeping old names as deprecated aliases, because carrying both would keep the confusion alive.

This is a rename only, so every caller has to move in the same pass. ShowTriggerInAppTask calls logCurrentInAppState2 and Utils2.getRequestTime. Other files use Utils2.isEmpty and getCurrentTime, along with the suffixed methods in AnalyticsHelper and Response2. Any remaining reference to an old name needs a search to find. The main check is that the build compiles. A test on isGifPath should confirm that empty input returns false and that both suffix cases still match.